The leaderboard result class is typed against unreadable interfaces (c.j.b, with methods c() and n_()). Callers have to guess what they mean. It should implement Leaderboards.LoadScoresResult and expose getScores() and getStatus(), matching the readable leaderboard API that the rest of the games code is moving to.

Today class i implements com.google.android.gms.games.c.j.b. Its method c() always returns null for the score buffer, and n_() returns the stored Status. The names say nothing, so anyone reading the code or a loadTopScores result has to trace through to learn what they are. The sibling status-only result g and the leaderboard implementation are being moved onto com.google.android.gms.games.leaderboard.Leaderboards and its nested result types. This class needs to follow, or it will no longer fit the interface its caller expects.

I am changing only the implemented interface and the method names: getScores() returning LeaderboardScoreBuffer, and getStatus(). I am keeping the behaviour: getScores() still returns null, because this result carries only a status. Any other code still calling c() or n_() on these results needs a look and a rename. A test should pin down that getStatus() returns the status it was built with and that getScores() is null.